The paged quote list screen misbehaves in a few ways. A recycled row keeps the previous row's author when its own quote has no author. On the last page the "next page" button stays visible, and pressing it moves past the end. When the screen is recreated, for example on rotation, the loading dialog is left behind instead of closing. And after the screen is closed, opening it again later lands on whatever page was last viewed rather than the first.

Wanted: rows never show stale authors, and "next" is hidden and does nothing on the last page. The loading dialog closes when the screen goes away. A recreated screen keeps its page, while a freshly opened one starts on page 0.

The list adapter probably only fills the author field when a quote has an author. When a view bound to a quote with an author is reused for one without, the old text stays. Binding must always set the author, writing an empty string when there is none. Paging is held in the static `SMSListInsideCategoryActivity.pageIndex`. Being static, it survives both a recreate and a real close-and-reopen. The first is intended, because after `recreate()` the spinner should still sit on page 1. The second is the bug, so the reset has to tell the two apart. Resetting in `onCreate` when there is no saved state, or clearing the index when the activity finishes for good, probably does it. I still need to check which fits the existing lifecycle code.

For the next button, I'd rather hide it and also guard the click handler than rely on visibility alone. `performClick` still fires on an invisible view, and the index must stay at the last page, 2 of the three pages "1 - 50", "51 - 100", "101 - 122". The button has to become visible again when moving back from the last page. The loading dialog is probably created in `onCreate` or at the load start and never dismissed on destroy. It needs dismissing when the activity is destroyed so it doesn't outlive the window.

In the test, I get a reused row from the first page and rebind it to position 1 past the header views, then expect an empty author. After jumping to page index 2, I check that `nextPage` is `INVISIBLE`, that clicking it keeps `pageIndex` at 2, and that the same quote is still shown. I capture the latest dialog before `recreate()` and assert it is no longer showing. Finally I destroy the activity, build a new one, and expect the first-page quote with the spinner at 0.